CartStateCollector, which reacts to cart events for a single CartRangeAddViewV2, still reads the view's position and widget source through explicit getter calls. Elsewhere the cart code now reads these as Kotlin properties: the adapter, the add-to-cart coroutines and the cart view model all do. Left as it is, this file becomes the one caller that no longer matches the view's API and may stop compiling. The collector should read the same values by property, and its behaviour should stay exactly as it is. Loading, added, updated, deleted and error events must still affect only the view whose position (and, for Loading, widget source) matches.

The collector switches on CartState. For Loading, it checks that value.position equals the view's position, logs a debug message, and then calls refreshAddButtonLayout only when value.widgetSource also matches the view's widget source. For ProductAddedCartState, ProductUpdatedCartState, ProductDeletedCartState and Error, it compares only the position and then logs. For updated, deleted and error it then calls resetLottieState. All of this goes through getPosition() and getWidgetSource() on CartRangeAddViewV2.

The need comes from the surrounding work. PlpAdapter, AddToCartCoroutine and TradeSchemeAddToCartCoroutine are switching to cartRangeAddViewV2.widgetSource, cartViewModel.state and state.position. That suggests the view and the cart states now expose these as Kotlin properties, probably because they became Kotlin declarations. This file has to read them the same way, both in the position and widget-source comparisons and in the interpolated debug messages.

I considered keeping thin getPosition/getWidgetSource wrappers on the view so this file would not need touching. That would leave two ways to read the same value, and the other callers have already moved off the getters, so I am just using property access here. The comparisons stay as they are: the same equality checks, the same nesting of the widget-source check inside the position check for Loading, and the same log tags and message text apart from the interpolated value. I keep the unbraced if before refreshAddButtonLayout as it is, because reshaping it is outside the scope of this change. One thing needs a check. If position or widgetSource are properties with custom getters, reading them several times in one branch should still give the same value it did before. Any other callers of the view's getters in files I have not touched still need a look.

A test should pin down the routing. Emit each CartState variant with a matching position and with a non-matching one, then check that resetLottieState or refreshAddButtonLayout fires only on a match. For Loading, a matching position paired with a different widget source must leave the button untouched.